The Bisu Hei summons test is fragile. Nothing solid guarantees ground under the fight at x 0, z -11000. It also demands that the owner survive a fight the enemy may join against him. Other tests hand-roll their own stone floors. I want a shared way to lay a floor so fights happen on solid ground, and a test that checks what matters instead.

TestServer offers helpers for spawning players and ticking the world, but nothing for terrain. CartGruntEntityTest gets a floor by writing a double loop that sets stone at y 63 across a square of ±8 around its spot. SummonsTest has no floor at all, so the soldiers and the enemy may fall or path badly depending on whatever the world generates there. I am moving that loop into a static helper on TestServer that takes a centre x, z and a radius and places stone at y 63 over the whole inclusive square. The grunt test then calls it with its own values (x cast to int, 17000, 8). That removes its Blocks and BlockPos imports, which now belong in TestServer.

SummonsTest gets a floor of radius 16 at (0, -11000). The enemy may also hit the owner, so I raise the player's max health and current health to 1000. The test stops asserting that the player is alive. It asserts instead that the player's last attacker is not a BisuHeiEntity, which is the real rule: soldiers never hurt their owner.